ApplistTransaction contains needless code that makes it harder to read. A `new ResponseAppData()` is created and thrown away unused. The file-type conversion turns string flags into booleans with redundant ternaries. Clean these up so the intent is clear, without changing behaviour.

When the request is built, the code constructs a `ResponseAppData` and never assigns it. The comment above calls this a "transaction object pair". Dropping the unused object and rewording the comment to say that only the request is created should not change anything, as long as the `ResponseAppData` constructor has no side effects. That constructor still needs a quick look before I delete the call. The file-type loop sets `isDefaultBool` and `isOverwriteBool` with `equalsIgnoreCase("true") ? true : false`. That ternary is the same as the bare `equalsIgnoreCase` result, so I can use the call directly.

Edge cases stay the same. A null `isdefault` or `overwrite` string would throw exactly as it does now. Values such as "TRUE" still map to true, because the comparison is still case-insensitive. A test should feed mixed-case "true", "false" and other strings into the conversion and check that the resulting `FileType` flags match.